The setters in the UDDI v2 binding implementation classes take single-letter parameters such as t, i, n, b, c, g and o. These names say nothing about the value being set. They also read poorly in IDE hints and generated docs. Each parameter should be named after the property its setter assigns. The goal is clearer, self-documenting code, and nothing about how the setters behave should change.

In TModelInstanceInfoTypeImpl, setTModelKey takes a String called t. It converts t with JaxbDatatypeConverter.printString and stores it through setJaxbAttr under "tModelKey". setInstanceDetails takes an InstanceDetailsType called i, casts it to JaxbNode and passes it to setElement with "instanceDetails", the urn:uddi-org:api_v2 namespace and index 1. The single letters are probably just the first letter of the property name. They carry no meaning, and in TModelDetailTypeImpl the letter t even stands for "truncated". I will rename each parameter to the property name: tModelKey and instanceDetails here. The sibling classes get the same treatment: TModelInfoTypeImpl, BusinessServiceTypeImpl and TModelDetailTypeImpl.

This is a rename only. The attribute names, namespaces, converter calls and element indices stay exactly as they are, and only the parameter identifier changes within each method body. I need to check that no field or local in these classes uses the new names, because one could be shadowed. In these methods everything goes through super calls or static JaxbDatatypeConverter calls, so I don't expect a clash. Behaviour should not change at all. A round-trip test that calls each setter and then its getter on a fresh node should pass unchanged before and after the rename.